LanguageUtility offers the same job under too many names. Callers use `localize`, `getLocalizedText` and `getString` to localize text. `getString` even comes in two argument orders, (Context, resId) and (resId, Context). Numbers go through `toLocalizedNumber`. Anyone reading or writing a screen has to guess which one to call and whether they differ, and it is easy to swap the arguments by mistake. I want one consistent, predictably named set of localization calls for strings, string resources and numbers, used the same way across every Java and Kotlin caller, with no change to what users see.

In this fragment every localized string goes through `LanguageUtility.localize`. That covers the validation errors in `validateInput`, the relation names built from the `kundali_relations` array, the submit button label, and the district error set in the place-picked callback. Elsewhere the same idea appears under other names. The date card and the quiz title use `getLocalizedText` for free text. The date card uses `getString(Context, int)` for resources. The call screens, chat profile row and invite screen use `getString(int, Context)`. The podcast header uses `toLocalizedNumber` for the episode count.

The problem is not a wrong output but an API that has grown synonyms. The two `getString` overloads are the sharpest edge. The same name with the parameters flipped invites mistakes. It also makes "get a localized resource string" look like a different operation from "localize this string", when both do the same thing.

I'll collapse the text cases onto one overloaded name, `getLocalizedString`. One form takes a String and one takes a Context followed by a resource id. Numbers move to `getLocalizedNumber`, so the pair reads as a family. I'm choosing to rename outright rather than keep the old names as deprecated aliases. Aliases would leave the ambiguity in place, and the point is that there is exactly one obvious call. Putting Context first matches the order the Java date card already uses and Android's own conventions. The Kotlin callers that pass the resource first need their arguments reordered as well as renamed.

One thing still needs a look before merging names. I have to confirm that `localize` and `getLocalizedText` actually do the same transformation. If one handles nulls, digits or fallback differently, folding both into a single overload would quietly change behavior for some callers. The same goes for the two `getString` variants. Overload resolution is another edge. A String overload and a (Context, int) overload can't collide, but I should make sure no caller passes something that could now bind to the wrong one.

For this fragment the edit is purely mechanical. Each `localize` call becomes `getLocalizedString` with the same argument, so validation, the relation list and the city error behave exactly as before. The wider change touches every caller across modules, including the podcast cards, news components, quiz, call and chat screens, and probably others. Any leftover reference to an old name will fail to compile, which is a useful check that nothing was missed.

A test should pin down that behavior is unchanged. For a sample string, `getLocalizedString(String)` should return what the old `localize` returned. The Context-plus-resource form should match the old `getString` for a known id. `getLocalizedNumber(5)` should produce the same localized digits `toLocalizedNumber(5)` did, under both the default and the Devanagari-digit language settings.